The "more" section's activities and HTTP helpers have accumulated naming noise and dead code. The suggestion screen looks up a TelephonyManager it never uses. Locals such as `HttpSuggest HttpSuggest` shadow their own class name, and switch statements copy `v.getId()` or `msg.what` into throwaway variables first. Behaviour should stay exactly as it is. The code should read cleanly and carry no unused imports or lookups, so that later maintenance is less error-prone.

In the suggestion activity, the setup code fetches `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)`, but nothing ever reads it. The phone type label is built only from `Build.MODEL` and `android.os.Build.VERSION.RELEASE`. I can drop that lookup. With it gone, the `Context` and `TelephonyManager` imports are unused, so they go too, as long as nothing else in the file still uses them. The worker thread declares a local named `HttpSuggest` of type `HttpSuggest`. That compiles, but a reader can mistake `HttpSuggest.suggest(...)` for a static call, so I'll rename the local to `httpSuggest`. In both `onClick` and the handler's `handleMessage`, a local is assigned and then switched on once. Switching directly on `v.getId()` and `msg.what` gives the same result, because each value is read exactly once.

The same cleanup applies across sibling files. `AboutActivity` has a `HttpGetVer` local misleadingly named `httpForgetPwd`. The HTTP helpers use `httpUrllogin` for URLs that have nothing to do with login. `UnitSetActivity` uses an `m`-prefixed name for a local map. Some method names change as well: `getE` becomes `getEupDown`, `regist` becomes `modifyMobile`, and `hasCanFirmwareUpdate` becomes `hasFirmwareUpdate`. Every caller of those methods, including ones in files I haven't touched yet, needs updating, and I'll check that the build compiles. No new behaviour is expected, so a test should only confirm that a suggestion submit still sends the same model/version string and that the existing button and message handling still work.